The gallery paging pages do not compile consistently. LocalMonthPhotosPage still overrides the adapter through a getter method, and its landscape layout manager is typed as the placeholder `None`. It should match the base fragment's adapter property and use a concrete grid layout manager type, so the page builds again and stays type-correct.

Today LocalMonthPhotosPage overrides `getAdapter2()` and returns a wildcard `BaseQuickAdapter<*, *>`. Its landscape layout manager and `buildLandscapeLayoutManager()` are declared as `None`, even though the builder actually creates a `GridLayoutManager` with a `SpanSizeLookup`. `None` is an unclear type name, and it cannot describe that value. The sibling pages (smart album, month albums, photos, main) are moving to an `adapter2` property typed with their item type, so the base class probably now declares `adapter2` as an abstract property. A leftover method override would then fail to compile.

I'll replace the method with an `adapter2` getter typed `BaseQuickAdapter<BaseGalleryBean, *>` that returns the existing `adapter`. That fits the page's gallery bean items. I'll type the landscape manager and its builder as `GridLayoutManager`, which matches what is constructed. I could widen to `RecyclerView.LayoutManager` the way LocalPhotosPage does, but that would hide the span lookup's type for no gain. Whether `photoAdapter`'s declared type fits `BaseGalleryBean` still needs a look. The portrait manager here probably needs the same check. A compile of all paging pages is the real test, and rotating the device should still pick the landscape grid.